Several Robolectric test classes each carry their own copy of a helper that reads the last toast's text. Some also rename the test thread to "main" because the app shows toasts only on a thread with that name. The copies have drifted apart. One returns "" and one returns null when there is no toast, and one does not strip " |". Tests should read the last toast one consistent way without each repeating the thread trick.

Right now ManageTaskTest has a static toast() that returns null when ShadowToast has no toast. Otherwise it flattens the toast's own view through AppRunner.texts and strips " |". RealNameTest's copy returns "" when there is no toast and doesn't strip. TaskSignUpTest's copy has no null check. BiddingTest and VipTest borrow TopPlacementTest.toast(). On top of that, several setups (ManageTaskTest.open, TopPlacementTest.main, RealNameTest.login, one PublishTaskTest case) call Thread.currentThread().setName("main"), because the app gates toasts on that thread name. Forget it in a new test and the toast is silently missing.

I'll put one lastToast() on AppRunner and drop the per-class helpers and the setName calls. That means AppRunner (or the serving/login path it drives) probably has to take over naming the thread, which still needs a look. I'm following the null-returning form. So RealNameTest's contains check now relies on a toast actually being there. The login duplication in TopPlacementTest and PublishTaskTest goes into AppRunner.accountLogin at the same time. Tests should pin down that the exact toast strings still match, e.g. "任务已暂停" and "任务已恢复", and that no test sets the thread name itself anymore.